When the steward list fragment builds its view again, it creates a new table-write action and a new device-property action without finishing the ones from the earlier view. The old actions linger and may keep calling back into the fragment. A rebuilt view should finish its predecessors' actions before it replaces them.

Today the view setup creates a fresh MainFrameTableWriteAction and DevicePropertyAction and stores them in writeAction and devicePropertyAction. Each one is given the fragment as its callback target. onDestroy finishes both actions, but onDestroy only covers the last pair. If the view is built a second time while the fragment lives on, for example when it comes back from the back stack, the assignment overwrites the earlier pair without calling mFinish on it. That pair probably keeps whatever mFinish would release, and it can still report to the fragment.

The least invasive fix is to finish each existing action just before replacing it, guarded by a null check so the first build is unaffected. Reusing the old action is another option. I rebuild instead, because the context may differ, and rebuilding keeps the current construction order. onDestroy still handles the final pair. A test should build the view twice and confirm the first pair's mFinish runs exactly once.